The feedback list screen no longer builds against the mvvm network layer: the callback it hands to the feedback-list request now takes a type argument, so both the initial load and pull-to-refresh fail to compile. The screen should build and load feedback as before.

Right now both the swipe listener and the first load pass HttpRequest.getInstance().fbList an object of HttpCallback() with onNext(HttpResult<*>?), then post httpResult?.data cast to List<Feedback>? into mViewModel.items. HttpCallback is now HttpCallback<T> with onNext(HttpResult<T>?), and fbList takes HttpCallback<Any>, so neither the raw callback nor the star-projected override fits. I am switching both anonymous callbacks to HttpCallback<Any> with onNext(HttpResult<Any>?). I could type the callback as List<Feedback> and drop the unchecked cast, but fbList is declared to hand the data over untyped and leave the cast to the screen. Keeping Any keeps the existing casts and null handling, so a null result still clears the list.

ReportListActivity already has the same edit for reportList. A test should check that a successful fbList reply fills items with Feedback entries. It should also check that a failed reply never reaches onNext and still runs onFinish.